Parallax objects such as bones, plants, platforms and leaf, tree and toggle decorations get their culling bounds widened with the wrong quantities. The widening is meant to scale with the screen's width and height. Instead it uses GameManager.frames and GameManager.ticks, which are counters and not screen dimensions. As a result, depth-shifted objects can pop in or out at the screen edges, or keep being processed long after they leave view, depending on how long the game has run. The bounds should depend only on screen size, depth and the object's size.

In ParallaxBoneActor, when the entity's depth is within the range that gets widening, each bound moves outward by |z|/(1000-|z|) times half of (1.5 × something + collider size). The horizontal bounds use GameManager.frames and the vertical bounds use GameManager.ticks. The comment right above says "1.5*screen extent", so the intent is clear: the horizontal term should be the screen width and the vertical term the screen height. frames and ticks are probably running counters. If so, the bounds drift as the game runs, which would explain objects culled or kept alive at odd times.

The fix is to use GameManager.screenWidth for left and right and GameManager.screenHeight for top and bottom. The depth factor, the 1.5 multiplier, the collider width and height, and the divide-by-two stay as they are. I'm not restructuring the awkward right and bottom assignments into += here, and I'm not pulling the repeated factor into a helper. The same formula appears in ParallaxPlant, Platform, LeafDecoration, CoconutTree, ToggleDecoration and InteractiveAnimation, and each needs the same substitution. Fixing only this class would leave the others inconsistent. Comments elsewhere that mention "frames" should say screenWidth. Other uses of frames or ticks in parallax code still need a look.

Edge cases don't change. At z = 0 there is no widening. z = 500 gives a factor of 1. As |z| nears 1000 the factor grows sharply, and depths beyond 1000 are not widened. A test should pin down that for fixed screen dimensions, a fixed depth such as 500 and a known collider size, the bounds come out exactly as expected. It should also check that changing frames or ticks leaves the bounds unchanged.